Picking a topic whose media type is 0 on the release-trends screen misbehaves. It is treated as a different mode from the current one, so the media layout gets rebuilt with an unexpected type instead of just updating the topic label. Such topics should behave like type 1. Separately, leaving the screen does not release every event subscription the page makes, so some listeners stay active after the page is gone. Both problems should be fixed.

When a topic event arrives, the handler compares mType with topic.getImage_video_voice(). If they match, it only sets the "#title" label. Otherwise it copies the raw value into mType and calls doShowTypeByTopic. A topic that reports 0 never matches a real mode, so it always forces a layout switch, and mType ends up 0. I normalize 0 to 1 before both the comparison and the assignment, and use that one value for each. With mType already 1, a type-0 topic only changes the label. With any other mode, it switches to 1. Non-zero values pass through unchanged. I am not adding a separate branch for 0, because that would duplicate the compare-and-switch logic.

In handleRxBus, the SelectVideoEvent subscription is stored in subscribeNearGeo. That overwrites the reference to the earlier near-geo subscription, so that one is never unsubscribed. Meanwhile subscribeDynamicsChooseType is never assigned and reaches cleanup as null. I store the video subscription in subscribeDynamicsChooseType instead. I also update the onDestroy comment so it names subscribeAnonymous as the only unassigned field. I still need to confirm that onDestroy actually calls unsubscribe on subscribeDynamicsChooseType. Tests should check three things: a type-0 topic in mode 1 leaves the layout alone and sets the label; a type-0 topic in another mode switches to 1; and both the near-geo and video subscriptions are disposed on destroy.